The implementation-class-UID and user-identity-response item classes now expose their values under shorter accessor names. The associate-acknowledge parsing still calls the old names, so it no longer builds. It needs to read both values through the new accessors, with unchanged behaviour.

When AssociateAcknowledgePdu walks its item list, it copies several values onto the acknowledge, two of them from these items. From an ImplementationClassUid item it takes the UID via getImplementationClassUID. From a UserIdentityResponseItem it takes the response via getUserIdentityNegotiationResponse. Those item classes now offer getUid and getResponse instead, so these two calls have to follow. I am only swapping the method names. The instanceof dispatch, the casts and the setters on the acknowledge stay exactly as they are. Keeping the old names as forwarding methods on the items would also work, but it leaves two names for the same value, so I would rather update the callers.

I still need to search for other callers of the old accessors, probably in the request-side PDU parsing as well, and rename them too. A round-trip test should pin the behaviour down. Encode an acknowledge that carries an implementation class UID and a user identity response, parse it back, and check that both values match what was sent.